The static factory `newInstance` on `TalbevelCourseTopicProgressActivity` names its extra-parameters argument `bundle2`. The name is unclear and suggests there is a second bundle somewhere. Callers and readers should see a plain, descriptive parameter name, with no change in behaviour.

Today `newInstance` takes a fragment name and a `Bundle` called `bundle2`. It creates a fresh `args` bundle, puts the name under "fragmentname" and the incoming bundle under "parameters", and sets that as the arguments. The doc comment says onCreate reads both keys back. There is only one bundle coming in, so the "2" suffix has no meaning. It just makes a reader wonder how it relates to `args`.

I'll rename the parameter to `bundle` and update its single use in `putBundle`. The key strings "fragmentname" and "parameters" stay exactly as they are, since onCreate depends on them. A parameter rename doesn't change the method signature that callers see, because Java passes arguments by position. So no call sites need touching. I'm not adding a new test for a rename. At most, an existing check that `newInstance` stores the given bundle under "parameters" should still pass.